The React Native plugin modules for devices, plugin state sync and the HTTP bridges cannot get their native implementations from the app's singleton dependency graph, so JS calls through them have nothing to serve them. Expose these implementations through the singleton entry point so the modules can look them up at runtime.

The singleton entry point interface already hands out things like appSysModule and pluginFileResolver, but nothing for the plugin-side bridges. HttpModule calls entryPoint.getPluginManager() on every request to get an HttpModuleBridge, and RRPluginHttpTurboModule needs an RRPluginHttpRequests. Neither can be reached today. The device module (DevicesModuleImpl) and the state sync turbo module need their impls too. I am declaring them on SingletonEntryPoint rather than adding a separate entry point interface because the component class already implements this one. The alternative, a per-module interface like DarkModeEntryPoint, is the pattern used elsewhere, but that would mean a new interface per bridge.

The catch is that every new abstract member has to be overridden in HiltSingletonComponentImpl, or it will not compile. getPluginHost there is a lazily built singleton using double-checked locking over a volatile field. It wires the user, IoT and mall repositories in the order the constructor takes them. The other overrides for pluginLoader, pluginStateSyncModule and getPluginManager still need a check in that class. pluginStateSyncImpl() is just a default that returns the property. A test should check that getPluginHost returns the same instance on repeated calls, including calls from several threads, and that each repository receives the matching API. Because providers are cast from raw types, a wrongly bound key fails with a ClassCastException only when the getter is called, so the getters need to be exercised.